The GDT interstitial adapter reports load failures, marks a successful load, and exposes its ad data through its own member names. The other adapters built on RewardVideoAdapter2 are being moved onto one shared vocabulary for these operations. The interstitial adapter needs to follow so its load-success, load-failure and ad-object handling goes through the same contract as the rest. That keeps callers and the base class working uniformly across ad types instead of special-casing this one.

Right now GdtInterstitialAd signals failure in two places, when getActivity() is null and in onNoAD. Each calls clearAd() and then onFailure(message). On success it sets adLoaded = true before calling adListener.onAdLoaded(). It also overrides getExtraInfoJson() to return extractExtraInfo(). The sibling adapters (the native ones, the reward video adapter, ExpressNativeAd) are converging on notifyLoadFailed(), setLoadFailMessage(...), the loadSucceeded flag and fetchAdObject(). Those names probably now come from RewardVideoAdapter2. If this class keeps the old ones, the override stops binding and the failure and success state never reaches the shared code.

The fix is a straight rename of these calls onto the shared members, keeping the current ordering. In both failure paths the "no ad" notification comes first and the message is set second, which matches GdtNativeAdAdapter. GdtNativeUnifiedAd also sets the message after notifyLoadFailed(). Only RewardVideoAdapter sets the message first. I keep this order for consistency with the native adapters, but it means any listener fired from notifyLoadFailed() sees the message before it is set. Whether that matters depends on the base class, so it still needs a look. The debug Toast and the sendTrackingRequest call stay as they are, and the message text is built exactly as before.

Tests should check three things. A missing activity and a no-ad callback each leave loadSucceeded false and record the failure message. A successful load sets loadSucceeded before onAdLoaded fires. fetchAdObject() returns the extracted extra info. Any remaining callers of the old names in other files need updating too.